On the phone Support screen, tapping the FAQ entry does nothing. The touch is consumed, but no page opens. Users looking for answers get stuck. Releasing the FAQ button should open the FAQ title list inside the same support tab, the way the inquiry entry opens its form.

In SupportActivity, the FAQ button's touch listener handles ACTION_DOWN and ACTION_UP but leaves both branches empty, then returns true. The event is swallowed and nothing navigates. The inquiry button already opens SupportInquiry, probably by building an Intent against parentActivity and calling its startChildActivity, so the new screen is pushed onto the tab group's stack instead of replacing the whole activity. I'll follow that pattern for FAQ. In the ACTION_UP branch I'll create an Intent for FAQTitleActivity from parentActivity and start it as a child, using FAQTitleActivity.class.toString() as the id, which is the id convention the other child launches use. Calling startActivity directly would escape the tab group and lose its back handling, so I won't. ACTION_DOWN stays empty.

I need to add the import for FAQTitleActivity. Tab group children are awkward to test, but a Robolectric test with the LocalActivityManager shadow can cover it. It should dispatch DOWN then UP on the FAQ button through TabChildren.tap and then assert that the group's current child is a FAQTitleActivity.